The vampiric trait procedure wraps its health and food arithmetic in casts that do nothing, such as `(float)` around an already-float sum and `(int)` around an int sum. This noise makes the code harder to read. The casts should go, with the trait behaving exactly as it does now.

When the vampiric trait fires, it reads the source's health with `m_21223_()`, adds 2 and writes the result back through `m_21153_`. It does this behind a `(float)` cast. The ternary mixes a float with the literal -1, so the whole expression is already a float, and `+ 2` keeps it a float. The cast is redundant. The food branch is the same case. `m_38702_()` returns an int, and the fallback 0 is an int, so `+ 3` is an int. The `(int)` before `m_38705_` changes nothing. Removing both casts leaves every type, value and overload choice the same. I keep the `< 20` check and the +3 exactly as they are, because this work only removes noise and changes no logic.

The same redundant casts appear elsewhere, such as `(int) (0)` slot indices and a `(LivingEntity)` cast around `spawn`. Those files need the same cleanup. A test should check that one trigger still raises health by 2 and adds 3 to a food level below 20, as it does today.